The referral-link screen has fallen out of step with the rest of the app. The AppsFlyer SDK is being upgraded, and the calls this screen makes no longer match its deep-link and conversion-listener API. The base activity, the binding and the preferences it uses have also been reorganised.

The screen still needs to behave as before. It shows the progress view, reads the referral code from the last path segment of the link and saves it as the customer's invite code, then clears the pending-referral flag. After that it opens registration or the splash screen. Without this, invited users lose their referral attribution.

Today the activity inflates its view stub through an unclearly named accessor, `splashStub.h()`. It then calls `sendDeepLinkData` with itself and registers a listener using the old `onInstallConversionDataLoaded(Map<String, String>)` and `onInstallConversionFailure` callbacks. On app-open attribution it takes the link, cuts the code after the last `/`, and stores it through `getUserPreferences()` with `setReferralCode` and `setPendingReferral(false)`. It routes to `RegistrationActivity` when `isNewUser()` holds and to `SplashActivity` otherwise.

The upgraded SDK replaces `sendDeepLinkData` with `performOnDeepLinking(getIntent(), context)`. It also renames the conversion callbacks to `onConversionDataSuccess(Map<String, Object>)` and `onConversionDataFail`. The binding now exposes the stub as `container.getViewStub()`, and the base class offers `getAppPreferences()`. That object speaks of invite codes (`setInviteCode`) and guests (`isGuest`), so I use it directly. I don't keep the old preference accessors alive or add a shim. The sibling `AppsFlyerLinkHandleActivity` is making the same SDK and binding move, so the two screens stay aligned. Passing `getIntent()` matters because the new call needs the launching intent to resolve the link.

The edge cases stay as they are. A failed stub inflation is only logged and the screen carries on. A missing link or a parsing exception skips storing the code, but navigation still happens. I should check that `isGuest()` means the same as `isNewUser()` did for choosing registration over splash, because it probably does but the name differs. A test should cover four things:
- a link ending in `/CODE` stores `CODE` as the invite code and clears the pending flag
- an empty or absent link stores nothing but still navigates
- guest versus existing users land on the right screen
- deep linking is performed with the activity's intent